Reading a double from the promotion shared preferences always fails: getDouble throws IllegalArgumentException, and doubles cannot be saved at all. Callers should be able to store a double, read it back unchanged, and get the supplied default when the key is missing.

Right now getValue dispatches on the default's type with branches for Long, Float, Boolean and others, but nothing for Double. A Double default falls to the else branch and throws IllegalArgumentException(SHARED_PREFERENCES_ERROR). The KDoc on getDouble even says it always throws. saveValue's when has the same gap, so a Double can't be written either. Android's SharedPreferences has no native double, so I need an encoding. Narrowing to Float would lose precision, and a String would need parsing. Storing the raw bits in a long via toRawBits and restoring them with Double.fromBits round-trips exactly. It also reuses the existing getLong/putLong paths.

For a missing key, I pass the default's raw bits as the long default, so the default comes back intact. A side effect is that the key then looks like a Long to anything reading the raw prefs. I'll fix the outdated KDoc. The test should pin down two things against a fresh preference file: the default is returned when nothing is stored, and a saved 1.25 reads back exactly.